The teacher detail screen's task list uses the meaningless names RowFive, rowFiveList and RowFiveAdapter, so it is hard to tell what the list holds. Give the task model, the list and the adapter names that say they hold tasks (tugas). Behaviour should not change, and the tests should keep passing.

Right now HalamanGuruDetail keeps a public rowFiveList of RowFive plus a RowFiveAdapter that binds each item into the shared model_data2 layout on recyclerView2. MapelResponseListener has Gson parse the response array into RowFive items, clears rowFiveList and refills it in place, checks rowFiveAdapter.getItemCount() to pick which views to show, and then calls notifyDataSetChanged. The code itself works. The trouble is the naming: "RowFive" says nothing about the data, while the nearby fields, such as tugasArray and tugasCount, already use "tugas". I'm renaming the model to TugasItem, the list to tugasList and the adapter and its view holder to TugasAdapter and TugasViewHolder. While I'm in the listener I'll drop the redundant cast on the Gson result.

This is a pure rename, so every reference has to change together: the model class file, the imports, the field declarations, the adapter wiring in onCreate, the listener, and the test. The test reaches page.rowFiveList directly, so it has to switch to tugasList, and it should still assert that four tasks load and that the first row shows "Menulis Teks Laporan". The Gson mapping probably depends on the model's field names and not on the class name, but that still needs a look. The in-place clear and refill must stay as it is so the adapter keeps the same list object.